The settings model classes type their callbacks with the opaque names i0.a_2 and i0.l_2. That makes Info, Choice, Action and their callers hard to read and review. They should use the readable callback types from the callbacks package consistently, with no change in behavior.

Info stores its visibility and value suppliers as i0.a_2. Its constructor takes two of them, and getVisible returns one. When mask bit 8 is set, DiagSupplier(6) replaces the visibility argument. The Choice and Action setting classes, and the settings activity that imports the callback types, are moving to callbacks.Action for suppliers and callbacks.Mapper for setters. Info has to follow, or getVisible's return type won't line up with the Setting declaration. I'll switch the two fields, the constructor parameters, the local requirement variable and the getVisible override to callbacks.Action. I'll keep the constructor order as it is: id, title and support are assigned, then checkNotNullParameter runs on key, then visible and value are assigned.

I'm choosing fully qualified names over imports to match how Choice and Action are being written. That also keeps this class from clashing with the settings2 Action class by simple name. Setting's abstract getVisible and DiagSupplier probably need to refer to the same callbacks.Action type, so I still need to check them. A test should confirm that mask 8 still gives a DiagSupplier visibility, that support stays READ_ONLY, and that a null key still fails.